The find-house card no longer builds after the project moved its list delegates to the MultiType library's ItemViewDelegate, and after the price-picker dialog changed how it reports a chosen rent. The card should compile and work against the new delegate's view holder and the dialog's current callback style. Behaviour must stay as it is today: area, house type and rent labels follow the view model, the area label can be hidden, and picking a price stores it and closes the dialog.

The card's adapter imports the old in-project adapter.ItemViewDelegate. In onCreateViewHolder it takes the holder from super and, inside apply, stores the holder's viewBinding in the adapter's own binding field. It then observes areaLive, houseTypeLive and rentLive on lifecycleOwner to set tvLivePlace, tvHouseType and tvRentRange, and sets tvLivePlace's visibility from hideLivePlace. The MultiType holder exposes its binding as binding, not viewBinding, so every reference has to follow that name. This adds a catch. Inside apply, a bare binding now resolves to the holder's property, not the adapter's field. So the assignment has to name the adapter's field through the FindHouseCardAdapter label. Otherwise it just assigns the holder's binding to itself, and the adapter's field is never set. The observer bodies can keep using the bare binding, since they mean the holder's binding anyway.

The label format stays group name, dash, area name. The observers stay tied to lifecycleOwner rather than the holder. Only the latest holder is kept, and the existing comments describe that accurately.

For the price dialog, the old listener passed both the dialog and the rent. The dialog now expects a property assigned a lambda that takes only the rent. Inside apply the dialog is the receiver, so dismissSafely can be called on it directly. Other cards that use the old delegate or the old dialog listener probably need the same migration, and I still need to check them. A test should pin down three things: choosing a price calls setSelviLin and dismisses the dialog, the labels update from the live data, and the adapter's binding field is set after a holder is created.